Recent and local app results often show a freshly loaded icon and, for recent apps, a stale title, even when the icon cache already holds that app. Lookups into the cached icon map should match the cache's real keys, so cached icons and titles get used.

Today the two lookup sites disagree on the key. The recent-app path in updateIconAndTitle looks up iconCacheMap with recentApp.getId(). The local-app path looks up localApp1.getPackageName() plus "_0", which always assumes user 0. The cache map is keyed by the package names it was asked for, so both lookups probably miss. A miss means the icon is reloaded, and for recent apps the name set by earlier stages is kept instead of the cached title. The fix is to key both lookups by the plain package name.

I am not moving to a per-user composite key. The cache isn't built that way, and the hard-coded "_0" was already wrong for other users. Multi-user apps with the same package will share one entry. That needs a look if work profiles matter. A test should check that a map populated by package name yields a hit in both paths.